Our push and deep-link setup calls Branch through short, unclear method names, and it imports NotificationSubscriptionType from the old com.appboy package. Nobody can tell what these calls do, and they may break on SDK upgrades. It should use the SDKs' documented public APIs and behave exactly as it does now.

Today initBranchSession builds a Branch session with Branch.y0(activity), then .d(deepLinkReceiver), then .e(intentUri), and finishes with .a(). reinitBranchSession runs the same chain but ends in .c(). The doc comment already says the two differ only in the final call. I read y0 as the session builder, d as the callback, e as the intent data, and a and c as init and reInit. So I'll write the chain as sessionBuilder, withCallback, withData and then init or reInit. That keeps the shared request and the single point of difference, so the comment stays true. I'll also move the enum import to com.braze.enums.

The receiver and the Uri are both nullable and are passed straight through. I still need to confirm that withCallback and withData accept null in the SDK version we depend on, and that com.braze.enums.NotificationSubscriptionType exists in our Braze version. The same clean-up has to happen in the analytics initializer: J becomes getAutoInstance, and Q with G0 becomes getInstance with setRequestMetadata. The "$braze_install_id" value there changes to read Braze.getInstance(context).deviceId. I should probably check whether that gives the same value as getInstallTrackingId did. A test should pin down that init and reinit both pass the callback and the data through, and that only the final call differs.